The splash screen carries dead code. The interstitial ad's load callback posts an empty runnable to the UI thread before showing the ad. The navigation step also builds a new user-data store even though one already exists. Clean these up so the splash code is easier to read, with no change in behaviour.

In onAdLoaded, the callback calls runOnUiThread with a Runnable whose run() body is empty, and only then calls interstitialAd.show(). That posted task does nothing, so it is just noise. Deleting it leaves show() as the only action after super.onAdLoaded(), and the comment saying the interstitial shows as soon as it loads stays true. I will not move show() into the runnable. Nothing in the code suggests the threading needs to change, and this pass is only meant to remove dead code.

openNextActivity creates a fresh StoreUserData to read "isLoggedIn". The activity has a storeUserData field, which I expect is set up before navigation can happen, so I will read from that field instead. I still need to confirm it is assigned in onCreate before any path can reach openNextActivity, or the call could throw a null pointer. A test should check that an empty "isLoggedIn" value opens INEWSLoginActivity, that a non-empty value takes the else branch, and that the splash calls finish() after navigating.